On the card remittances screen, an accountant with more than one bank account cannot reliably send the pending card settlements to the bank they pick in the bank drop-down. Choosing another bank should make the remittance go to that account, not the preselected one. Without this, remittances can be booked against the wrong bank. The existing behaviour should be pinned by an app-level test.

The app-level tests for card remittances cover only the case with a single bank, preselected, plus the commission check, the server's refusal and a retried load. Nothing checks that a bank picked in the drop-down reaches the form's state. SelectionLambda, the choice callback for form fields, has only a constructor today and relies on FieldChangeLambda. Its header names only kind 29 (an e-invoice import's category), so the card remittance's bank (kind 17) is probably not forwarded as a change. I am giving SelectionLambda its own h, which passes the field's kind and the chosen value to the form's change, so a pick updates the form the same way other fields do. I also have to check that the kind-29 category choice still works through the same path.

The test adds a second active bank account, "La Banque Postale" with number 512100 and is_default false, next to the existing one. It signs in as comptable@demo.example and opens LedgerCardRemittances. It waits for the pending line with a count of 2, types "La Banque Postale (512100)" into the bank field and remits. It then asserts that the single stored card remittance has that account's id as bank_account_id. This fails if the remittance falls back to the preselected bank.